The dependency-injection definition for AppLifecycleObserver is still typed against the opaque ih.a_2 and fh.a_2 types instead of Koin's Scope and ParametersHolder. Several sibling definitions in app.di are being moved to the Koin types at the same time. This definition should use them too, so that all definitions share one readable, consistent signature.

AppLifecycleObserverDef is a Lambda implementing Function2<ih.a_2, fh.a_2, AppLifecycleObserver>. Its invoke null-checks both arguments and builds the observer from a Context. It gets that Context by calling a(...) on the scope argument with the Kotlin class for Context and two nulls. The names ih.a_2 and fh.a_2 say nothing about what the arguments are. Other definitions here, such as ProviderSingleDefinition and EmptySingleDefinition, already take org.koin.core.scope.Scope as their first argument. They are now also switching their second argument from fh.a_2 to ParametersHolder, and ConfigModuleDef and ConfigProviderDef are leaving ih.a_2 behind as well. So I want to retype this class to Function2<Scope, ParametersHolder, AppLifecycleObserver> and match the invoke parameters to it.

This is a signature change only, so the body stays as it is. One thing still needs a look: the body calls $this$factory.a(...). I need to confirm that Scope has a three-argument method a that resolves by KClass, otherwise the call won't compile against the new type. Any code that passes this INSTANCE to a module builder probably also expects the Koin types. The test to keep is that resolving the factory still returns an AppLifecycleObserver built with the bound Context.